The shared flag `StartActivity.myfb1` decides whether the first-visit interstitial is shown, but its name says nothing about that. Several activities read and clear it. Please rename it to something self-explanatory so readers don't have to trace its meaning, with behaviour left unchanged.

`StartActivity.myfb1` is a public static boolean that starts true. Its doc comment calls it the first-visit interstitial flag, true until an interstitial is dismissed. `MainActivity`, `LightingActivity` and `Video_List` each check it in `onCreate` before building an interstitial, and each sets it to false from a listener callback. The name hides all of this. I'll rename it to `showFirstInterstitial`, which states the intent and needs no comment to decode. Wrapping it in accessor methods would be tidier, but it would widen a change that should be a pure rename.

Because the field is public, every reference has to be updated at the same time: the declaration, the three `onCreate` checks, and the assignments in the callbacks. Other code may also refer to it, so I'll search the whole project. Comments that mention the old name need updating too.

The initial value stays true and the conditions stay the same. So does each activity's clearing logic, including how `LightingActivity` leaves the flag true after a load error. Existing tests should pass unchanged, and a successful build is the main check.